In the UPI app list adapter, the bind method stores the current UPIAppInfo in a local variable called `movie`. The name has nothing to do with UPI apps and misleads anyone reading the click handler. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now onBindViewHolder fetches the entry at position i from upiList into a final local named `movie`. The click listener then passes `movie` to onListItemClickListener.onItemClick. The name looks like it was left over from a different list adapter. It makes the code harder to read, because a reader has to check its type to learn it is a UPIAppInfo. I want to rename it to `upiApp` and update its one use inside the anonymous onClick. It has to stay final because the inner class captures it.

The icon binding still calls upiList.get(i) directly rather than using the local. I could switch that over too, but I am keeping this to a rename. The variable is local, so nothing outside the method needs changing. Behaviour stays the same: tapping a card still hands the same UPIAppInfo to the listener, and the listener is still called without a null check. A test only needs to confirm that clicking position i passes upiList.get(i) to onItemClick.